SlotUpdateLambda, which re-invokes ComposeWidgets.showIconRow on recomposition, still refers to the composer, the changed-flags helper and the content lambda through short names whose meaning is unclear. It should use the standard Compose runtime types like the other update lambdas, without changing behaviour.

Right now invoke ignores its second argument and casts the first to the Composer imported from G0. It forces the lowest bit onto the stored changed value and passes the result through S0_2.a before calling showIconRow with modifier, content and shape. The imports of G0.Composer, G0.S0_2 and O0.a_2 say nothing about what these are. I am moving them to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambda. That matches what I am doing in the sibling update lambdas, so the whole package reads the same way. The content field probably needs its declared type changed to ComposableLambda as well, and the constructor that fills it should be checked.

The call has to stay the same apart from the names. The argument order is unchanged, and `changed | 1` still goes through the flags helper rather than being passed raw. Callers that build SlotUpdateLambda still need a look so the content type they supply matches. A test should pin down that invoking with a stored value such as 4 forwards the helper's result for 5, and passes modifier, content and shape through unchanged.